When the BTS statistics manager asks the knowledgebase for the end status of all internal BTS workunits and that query fails, it carries on as if it had data. It should notice the failure, log it, and report that the statistics update did not succeed.

Right now the method times the SQL call to ConnectionToSQLBTSStats.getInstance().getAllInternalBTSWorkunitEndStatusMapUsingGroupBY() and never checks the returned UnifiedExternalReturnObject. It goes straight on to log "Got ... stats items" and to use the result. If the query failed, the returned map is probably empty or null. The code then works with missing data, which can lead to a null dereference or to silently wrong statistics.

The return object already offers isEndedOK(), so I'll test it right after the call. On failure I'll emit a WAVEDebug message at level 3 saying the end-status fetch failed and return false. Returning false matches how this method appears to report failure, but I still need to check that callers treat false as a failed update and not as "nothing to do". A test should stub the SQL connection to return a not-ended-OK object and assert that the method returns false and never touches the map. It should also cover the normal path, to confirm nothing else changed.